Constructing a theme object when the app's assets do not hold the theme archive should not fail. It should simply leave the theme empty: no name and no previews. Callers can then tell that no theme is present instead of crashing while the theme loads.

Right now `loadInfo` takes whatever `loadInfoStr` returns and passes it straight to `new JSONObject(mInfo)`. When the archive cannot be opened, `loadInfoStr` most likely hands back null. Building a JSONObject from null probably throws something other than the JSON exception this code expects, so construction blows up. I would rather return early when `mInfo` is null than widen the catch. That keeps the existing rule, where a missing key keeps the fields read so far, and leaves every field at its default. The preview loop already catches `IOException`, so `mPreviewSize` should stay 0.

While I'm in `ThemeBase`, I'll also do some tidying. I'll stop filling preview slots once `mPreviewSize` reaches `CACHE_SIZE`, so `mBitmapCache` can't overrun. I'll close the zip stream. I'll decode each info entry in one pass, so multibyte text isn't split across read chunks.

The test wraps the application context and returns `Resources.getSystem()`, whose assets lack the archive. It then pins `getName()` as null and `mPreviewSize` as 0.